Polygon outlines in the geometry lessons always render one pixel thick. The width a lesson configures is ignored, so the trapezoid in lesson 33 gets a hairline instead of the 2 px outline it asks for. On dense screens the outline almost disappears, and lessons have no way to set stroke weight at all. Polygons should draw their outline at the line width the lesson assigns, and there should be a regression test that shows lesson 33's trapezoid outline is actually 2 px thick.

In PolygonView's draw path, the code sets owner.paint's stroke width to owner.lineWidth and then sets the line colour. Right after that it resets the stroke width to 1 and only then calls drawPath. That leftover reset overrides whatever the owner configured, so every polygon outline ends up one pixel wide. The fix is to delete the reset so the owner's lineWidth is the value in effect when the path is drawn. I could hard-code a different value or move the width assignment after the colour, but both are roundabout when the stray override is the only thing wrong. The paint belongs to the owner, so I still need to check whether anything else depended on the forced 1 px width, for example fills or other draws that share that paint afterwards.

The test goes in LessonsGeometryTest and uses Robolectric's native graphics mode, because the default shadow canvas doesn't rasterise strokes. I play lesson 33 up to the tx_mj step and pick the visible Polygon (alpha above 0.5). Then I draw it onto a black ARGB_8888 bitmap the size of the view and count, in the column at one third of the width, how many rows have green above 128.

The shape is a trapezoid, and the one-third column crosses its top edge and its base, not a slanted side. So a 2 px stroke should light two rows at each edge, four in all. With the current bug it would be about two. Antialiasing could blur pixels at the edge of a stroke, and that is why I use a threshold instead of an exact colour match. The expected count of 4 ties the test to the width lesson 33 sets.